When a sub-account balance response contains no entry with accountType "000", the screen keeps showing the balance from an earlier query, which misleads users. In that case the balance should read zero. This applies to every screen that handles this response.

Today SubAccountBalanceCallback loops over iSubAccountInfos and writes balanceAvailable into accountMoneyView and branchName only for entries with accountType "000". If several entries match, the last one wins. If none match, neither field is touched, so whatever an earlier response left there stays visible. The other callbacks that parse the same array share this pattern. My fix is to reset both fields before the loop: accountMoneyView gets MoneyFormatter.formatCurrency("0") and branchName gets "0". A match then overwrites them exactly as before.

I prefer resetting up front to tracking a found flag after the loop, because it keeps the loop unchanged and the last-match-wins rule intact. The reset comes after getJSONArray, so a missing array still throws before anything changes. The comment about no match needs updating. The sibling handlers need the same reset, each in its own view and text format. A test should feed an array without any "000" entry after an earlier successful response and expect zero. It should also check that multiple matches still yield the last match.